The graphics quality picker reads as if it were a car garage. The menu, and the code that reads the chosen preset for view distance and skydome, all go through a shared object named as if it held cars. Preset choices are saved through an object named as if it loaded assets, and the preset and control-scheme lists are untyped, so every read needs a cast. I want the names and comments to say what these things are: graphics presets, and the saved player preferences. The lists should carry their element types. Behaviour, layout and saved values must stay exactly as they are.

Today the carousel takes its list from `RallyGame.garage.options`. That is a raw `Array`, so every `get` and every iterator step is cast to `CarEntry`. It finds the current entry by comparing `id` against `RallyGame.garage.getSelected().id` and writes each change back through `garage.setSelected`. The entries are Low, Medium and High quality presets, each with an image, a skydome path and a view distance. The screen itself says "selectGraphics". Calling the holder a garage, and the items "cars" in comments, is misleading. The same goes for `RallyGame.assets.getGraphics()` and `setController()`, which are preference reads and writes, not asset loading.

I'll point the carousel at the quality options holder and give its `items` field the type `Array<CarEntry>`. That drops the casts on `items.get` and the `Iterator` casts. I'm keeping `CarEntry` as the element type. Renaming that class would spread much further, and the constructor calls in the quality options class would have to change with it. Inside the carousel I'll swap the vague locals `obj`, `obj2` and `obj3` for names that say which entry they hold. I'll reword the Javadoc and inline comments from car to preset, and the garage wording to quality options. The `(Pixmap)` casts on `assets.get(..., Pixmap.class)` can go too, because that call is already generic in the class argument.

I also want to remove the `(float)` casts on `viewWidth` and `viewHeight`, so I checked that none of them was guarding an integer division. Every expression divides by `2.0f` or multiplies by `0.5f` or `0.33f`, or has the float `getHeight()` or `getWidth()` subtracted from it. `setWidth` and the `StretchViewport` constructor take floats, so the ints widen on their own. The positions therefore come out the same: 105, 425, 210, 446 and 431.5 as the comments say. The control-scheme screen has a `viewWidth / 2` that is an integer division, but I'm leaving its arithmetic alone here.

Behaviour has to stay the same. The `id` loop still leaves `selectedIndex` unchanged when nothing matches. The `getPage(id) == null` check still packs a shared image file only once, and `replace(".png", "")` still strips every occurrence. `next()` still clamps at `items.size - 1`. The pan threshold stays strictly greater than 100 pixels either way. `updateView` still writes the selection back on every rebuild, so just opening the screen saves the current preset.

Other places have to follow. `RallyGame` needs its static fields renamed, which I still have to do. `QualityOptions` and `ControlSchemes` need typed `Array` fields and must call the preferences object. `CameraController` and `RaceScreen` read `viewDistance` and `skydomePath`, so they switch to the new holder. The control-scheme carousel gets the same typed-array cleanup, including loop variables named `scheme` rather than `car`. `MenusTest` references both old names and has to move with them. I should search the whole project for any remaining `garage` or `assets.get`/`set` preference calls.

For tests, the existing menu test already covers what matters. Paging left twice from the graphics screen must leave "Low" selected. After a restart it must still be "Low", with skydome path `skydomes/skydome.g3db` and a far clip of 275 in the race. After the preferences are cleared, the stored graphics value must read "Medium", the controller value must be empty, and a fresh `QualityOptions` must fall back to "High". If all of that passes unchanged apart from the field names, the rename has kept behaviour and persistence intact.